In the points-check response parsing, the local holding the "point_changed" object is named `jsonObjectconsume`. That name suggests a consume response, not a check, and it makes the parser misleading to read. Rename it so it matches the JSON key it holds. Parsing behaviour must stay exactly the same.

In PointsCheckResponse, the parser builds a JSONObject from the string and pulls out the nested "point_changed" object. It then reads CONSUMED_KEY and POINT_KEY from that nested object with optString defaulting to null. ORID_KEY is read from the top-level object with the "erroknow" fallback. The local is called `jsonObjectconsume`, which is odd casing and points to the wrong concept. It was probably copied from the consume path. I'm renaming it to `jsonObjectPointChanged` so the name mirrors the key it holds. This fits the naming cleanup going on next to it: the manager field now matches OfferWallController, and the AdInfo accessors now match the OfferItem fields they copy from.

This is a purely local rename. No public API moves, and nothing outside the method refers to the variable, so nothing else has to change. The edge cases keep their current behaviour. A missing "point_changed" still throws from getJSONObject. Missing inner keys still give null, and orid is still read from the top level. An existing parse test, if there is one, should simply still pass. Worth pinning down is that consumed and point come from the nested object and orid from the top level.